The class that holds layout animation resource IDs is called IntegerIds, even though the grid screens load animations from it rather than integers. Call sites read as if they load an integer resource. The holder should carry a name that matches its contents, and every caller should keep loading the same animations.

In ContactsFragment, the grid is set up by loading a layout animation through AnimationUtils.loadLayoutAnimation with IntegerIds.gridLayoutAnimation, then casting the result to GridLayoutAnimationController. DesktopModeAppsFragment does the same with IntegerIds.layoutAnimation. The IDs are animation resources, but the holder's name suggests integers, which misleads anyone reading these call sites. The cleanest fix is to rename the class to AnimIds and update the imports and references. Adding a second holder or aliasing the import would leave two names for one thing.

The field values stay as they are, so the loaded animations and the casts behave the same. The class also holds integer_a, whose name is unclear, and it moves with the rename. Other references to IntegerIds probably still exist and need a search so the build does not break. A test should confirm that both grids still load a GridLayoutAnimationController without a ClassCastException.